The image-picker binding in the other module does not compile. It refers to its layout and view ids through the nested R$layout and R$id classes, which source code cannot import. The same thing happens in the photo module's binding and in both GridImageAdapter classes. These modules need to build again, and they should keep behaving as before: the same layout inflated and the same views bound.

At present AdapterAddImageBinding imports com.telvivo.other.R$id and R$layout. It inflates R$layout.adapter_add_image and looks up img, iv_del, iv_min_add and tv_isvideo through R$id. A dollar-qualified name for a nested class does not resolve as an import in Java source, so this file breaks the module build. The fix is to import com.telvivo.other.R once and write R.layout.adapter_add_image and R.id.img, and so on. That keeps the same package's resources and leaves the missingId label structure and the null checks exactly as they are. One alternative would be to import the nested classes as R.id and R.layout. That would also work, but referring to the plain R class matches what generated view bindings normally look like and keeps every file in the set consistent.

The same cleanup applies elsewhere. AdapterPhotoAddImageBinding needs it against com.telvivo.photo.R. Both GridImageAdapter classes also pull dimen and drawable resources from the libcommon R$ classes and import com.luck.picture.lib.R, which would now clash with the module R. After the change they use the module's own R.dimen and R.drawable. That means dp_16, dp_22 and button_write_8 probably need to resolve through the module's merged R. Whether they do is still worth checking. A build of both modules should confirm that every id and the layout resolve. Inflating the adapter row at runtime should still find all four child views without throwing.